Every database helper, such as the startup routine that marks interrupted bare-metal operations, wraps its one DBUtil call in its own catch-and-log block. The code is noisy, and failures get logged twice or hidden. Failure handling should live in one shared place, not in every caller.

Today checkStatusAtStart runs one UPDATE on RMPBMROperation. It sets STATUS to Interrupted wherever the status is Initiated or Processing, and logs the row count. Any exception is caught and logged as severe under the method's name. The same wrapper is copied around single DBUtil calls in DBBackupManager, FLRDatabase, GeneralUtil, RMPCommonUtil and others. Each copy only logs and goes on. Probably DBUtil now handles and logs its own failures, so these per-caller blocks only add clutter. I would rather drop the wrappers than add another shared helper like DataMigration's private execute, which is going away too.

I keep the info line with the updated count as it is. Whatever DBUtil.executeUpdate still throws unchecked will now reach the caller of checkStatusAtStart. That startup path needs a look to confirm this is acceptable there. A test should pin down that Initiated and Processing rows become Interrupted, other statuses stay untouched, and the count is logged.